The about screen's view binding does not build. It calls helpers whose names are unclear instead of the binding library's normal lookups, and it never implements `unbind()` from `Unbinder`. I want it to compile and to bind the top bar and version text correctly, so the about screen works again.

Today the `AboutActivity_ViewBinding` constructor fills `topBar` and `tvVersion` through `c.c(...)` from `butterknife.b`. That name is unclear and probably does not match the ButterKnife API the project builds against. The class also claims `Unbinder` without providing `unbind()`. I'll use `Utils.findRequiredViewAsType` with the same ids, descriptions and types, because `HomeFragment_ViewBinding` already uses it. If a view is missing, the description such as "field 'topBar'" should still identify it.

For `unbind()` I'll add an empty override, matching the fragment bindings, rather than nulling target fields. The other activity bindings have the same broken imports and calls, so they need the same treatment. `AboutActivity` itself needs real ids in `@BindView` and `setTitle`/`addLeftImageButton` on the top bar. A test should check that inflating the about layout leaves both fields non-null, and that a missing id fails naming the field.